Activities get the shared HTTP client, the signed-in user and the login redirect from the application object through calls like app.b(), app.g() and app.b(this). From the call site you cannot tell what each returns or does. Give these accessors descriptive names so screens that make requests are easier to read and maintain.

In this activity, the adapter construction and the httpUtils field both get the shared HTTP client through app.b(). The name says nothing. Worse, the same one-letter name is overloaded elsewhere: app.b(this) sends the user to login, and app.g() returns the logged-in user. A reader has to open the application class to know which b is meant. A field named app.i that holds the region name has the same problem.

I'm renaming the accessors on the application class instead of wrapping them in helpers on BaseActivity. Every activity already calls app directly, so renaming at the source fixes them all at once and leaves no aliases behind. The new names are getHttpUtils, getLoginUser, toLogin and a regionName field. This is a pure rename with no behaviour change. Every caller has to move together or the build breaks, including the club, active, feedback and detail screens. A compile of the whole project is the real check, along with a quick run to confirm that requests and the login redirect still work.